The car location fragment no longer builds against the current fragment base class and car map content API, much as the car status screen had to be adjusted. Bring it back in line so the cars feature compiles again. The refresh menu action, permission handling, directions and current-location buttons must behave exactly as before.

Today `CarLocationFragmentMvp` calls `initializeMenuGlyphButton` with named arguments. It also overrides `usesAndroidPermissionDelegate()` and passes `onDirectionsButtonClicked` and `onCurrentCarLocationButtonClicked` to the map content. The base API these rely on has probably moved. The status fragment now overrides `getTitleResource()` and `getRefreshableView()` and calls `isPolling()` as functions, which suggests the base class is now Java-style. Kotlin cannot use named arguments for a method like that, so I pass the same values positionally: menu, item id 1, `R.string.car_refresh` twice, `GlyphConstants.REFRESH`, then the click listener. The order must match the parameter order exactly, because a swapped int will still compile.

`usesAndroidPermissionDelegate()` has nothing left to override, so it becomes a plain function. That keeps it available to any caller I still need to check. I would rather not drop it until I confirm nothing reads it. The two button callbacks take the new names `onDirectionsClick` and `onCurrentCarLocationClick`, and they still call the same presenter methods. A test should check that the refresh item still sends a locate request when a presenter is attached and does nothing when none is. It should also check that both buttons still reach the presenter.